The response type that every `onModelResult` callback receives is called `ApiResponse2`, which is a vague, numbered name that says nothing about what it holds. It should have a descriptive name that says it is the outcome of a request. The consult list screen and the other callbacks should keep behaving exactly as they do today.

Today `loadConsultList` in `TXIMessageStaffConsultListActivity` passes a `ServiceDataRequester.ModelCallback<TXIMStaffMsgListModel>` whose `onModelResult` takes an `ApiResponse2` and branches on `response.code == 0`. The same parameter type runs through many other callbacks: the socket engines, upload callbacks, fragments, filters and presenters. The name is a poor fit for what the object is, the result of a request carrying a `code`. I'm renaming the type to `RequestResult` and keeping its fields, so every `.code` check reads the same afterwards.

In this file only the import and the callback signature change. The body, including the comment about clearing old rows before adding new ones, stays as it is. Because the callback interfaces declare this parameter type, every implementer has to change in the same step, or the `@Override` methods stop compiling. That includes anonymous classes and adapters like `MessageListCallbackAdapter` and subclasses of `MarketingApi.ItemCallback`. No behaviour should shift, so the real check is that the project builds with no remaining references to `ApiResponse2` and that existing callback tests still pass unchanged.